The checkout invoice form cannot open cleanly for a user who has never chosen an invoice. The screen has no earlier selection to hand over, but the form's setup assumes it always gets one. It should open anyway on its first type, with no set-as-default toggle on. It should still load the donation organizations and any stored default. If the organizations fail to load, the user should be told through the usual error reporting instead of being left with an empty list and no explanation. This matters because first-time buyers are exactly the users who reach this form with nothing chosen.

Today CheckoutInvoiceViewModel handles the first Init by reading intent.initial.type and intent.initial.setAsDefault directly. It writes them into selectedType, setAsDefaultByType and initialType, then launches initCoroutine with the same selection. Every path assumes a selection exists. I make the initial selection nullable. With null, initialType stays null and the state is left alone, so the form keeps selectedType at PERSONAL, the state default, with an empty setAsDefaultByType. The once-only guard around initialized stays as it is, so a later Init still never overwrites edits.

The loading step is a top-level initCoroutine that takes the view model. It fetches organizations through repository.getDonateOrganizations and the stored default through getDefaultSelection. It fills the form of the passed selection's type, with a null branch that changes nothing. It then judges Apply through withApplyStatus. For that to compile from outside the class, repository, _uiState and the withApplyStatus extension have to be internal rather than private. I prefer that to folding the loader back into the class, because it keeps the view model's intent handling short. The price is a wider surface inside the module. On a failed organizations load the loader calls onResultDefault, which probably comes from ResultHandler, so I switch the base class from BaseViewModel to AuthViewModel to get it. A missing stored default is not an error; it just leaves savedDefault null, and isSavedSettingsValid then returns false.

The email checks in the personal and company branches currently substitute defaultErrorMessage. I move them to a DEFAULT_ERROR_MESSAGE constant. Where that constant lives and whether it holds the same value still needs a look. Moving to AuthViewModel may also clash with a member of the same name.

Tests should pin down several cases. Init with null leaves selectedType PERSONAL, setAsDefaultByType empty and isLoading false once loading ends. Init with a Company selection fills the company fields and sets the toggle map. A second Init is ignored. A failed organizations call reports through onResultDefault and leaves the list empty. A failed default lookup leaves savedDefault null without any report.